The binding classes pass literal integers such as 2131231523 to setImgUrl as placeholder drawables, and 2131296851 as view ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which image is meant. The bindings should refer to the named drawables and ids instead.

In ItemMiddleListBinding, the icon view is bound through ViewBindingAdapters.setImgUrl(this.iconView, viewModelEntityGetIconUrl, 2131231523). The third argument is the drawable resource id used for the image. Because it is a raw literal, it only matches the intended placeholder as long as the generated R table happens to assign that same number. Adding or removing a resource can shift it, and the icon would then show some unrelated drawable with no compile error. I want to use the symbolic constant R.drawable.ic_service_default instead. That needs an import of com.galdara.zsd.R. I prefer the import over a fully qualified reference, because it keeps the call short.

The same fix applies across the other bindings, covering both drawable arguments and sViewsWithIds entries. Each literal has to map to the correct name. Those with the same number, 2131231358, all become icon_image_placeholder. A test should render an item with a null icon URL and check that the service default drawable appears.